DescriptionMessage still calls the protobuf-lite runtime through short opaque names. Its Builder calls Di() and reads the message through a field named b_4. The static parse helpers call Hi, Ii, Bi and Ci, newBuilder calls Ka(), and parser() calls x0(). None of this says what it does, and it does not match the standard GeneratedMessageLite API that the sibling message classes are moving to. DescriptionMessage should use the standard runtime method and field names throughout, with unchanged behaviour, so that it is readable and consistent with the rest of the generated messages.

The Builder's mutators (clearDescription, setDescription, setDescriptionBytes) each call Di() and then hand b_4 to a static helper on DescriptionMessage. The getters read straight from b_4. Given the call pattern, Di() is the copy-on-write step that makes the builder's message private before it is mutated, and b_4 is the message instance the builder wraps. On the outer class, parseFrom and parseDelimitedFrom, each with and without an ExtensionRegistryLite, forward to GeneratedMessageLite.Hi, Ii, Bi and Ci. newBuilder() casts DEFAULT_INSTANCE.Ka(), and parser() returns DEFAULT_INSTANCE.x0().

The trouble is only the names. Each short name maps onto a well-known GeneratedMessageLite member. Di is copyOnWrite, b_4 is the protected instance field, Hi and Ii are the two InputStream parseFrom overloads, Bi and Ci are the two parseDelimitedFrom overloads, Ka is createBuilder, and x0 is getParserForType. I can tell from the argument lists and the method each one sits in. The neighbouring classes are making the same substitutions: ResourceDescriptor and ContentMessage switch to registerDefaultInstance, the parseFrom overloads and getParserForType, and ProviderRules' Builder switches to copyOnWrite() and this.instance. So DescriptionMessage should follow the same mapping rather than invent its own.

I considered keeping the short names and adding comments, or writing local wrapper methods with readable names. Both leave this class out of step with the others and add indirection. Calling the standard members directly is what the sibling files do, and the compiler checks part of the mapping: a name or overload that does not exist will not resolve, though swapping parseFrom and parseDelimitedFrom would still compile. I keep the existing (Builder) cast on createBuilder() and leave DEFAULT_INSTANCE and the static helpers such as clearDescriptionOn and setDescriptionOn as they are.

The overloads need care. parseFrom and parseDelimitedFrom each now have a two-argument and a three-argument form, so I have to keep the ExtensionRegistryLite argument on the ones that had it. The parseFrom(CodedInputStream) variant and newBuilder(prototype) may use other short names that also need converting, so I still need to look at them. MessageParser2 as the return type of parser() stays; whether getParserForType() returns something assignable to it needs checking when I compile. The rename of b_4 to instance has to cover every Builder method, or the class will not build.

A round-trip test fits here. Build a DescriptionMessage through newBuilder().setDescription(...), serialize it, and read it back with both the plain and the delimited InputStream overloads, with and without an extension registry. The description must match. setDescriptionBytes followed by getDescriptionBytes should return equal bytes. clearDescription should reset getDescription to the default. parser() should return a usable parser. Mutating a builder created from a prototype should not change the prototype, which pins down the copy-on-write behaviour.